The bean class that holds all weather results for one city page has a misspelled name, WeatherUintBean, which reads as "Uint" instead of "Unit". The typo spreads to every adapter, fragment and activity that uses it and makes the code harder to read and search. The class should carry the correctly spelled name everywhere it is declared, imported, cast or documented, and the app should behave exactly as it does now.

Right now the bean is declared as WeatherUintBean and implements Serializable. WeatherFragment creates it, saves it in onSaveInstanceState under "weatherData" and casts it back from the bundle. DailyWeatherDelActivity casts it from the "weatherUint" intent extra. WeatherAdapter and DailyDelAdapter take it in their constructors. The fix is a plain rename of the class to WeatherUnitBean, moving its file to match. Then every import, field type, constructor parameter, cast, `new` expression and doc comment that mentions it gets updated, including the class comment in this adapter and the Serializable note in the fragment.

I keep the scope to the type name only. Field names such as mWeatherUintBean and weatherUintBean, and the string keys "weatherUint" and "weatherData", stay as they are. Renaming fields would make the change bigger without any gain in behaviour, and changing the keys could break the handoff between the fragment, the activity and whatever starts that activity. One edge case is state saved under the old class name. Deserializing a bundle written before the rename would probably fail, but that only matters across an app upgrade with restored state, which seems acceptable. I still need to search the rest of the project for any remaining WeatherUintBean reference, for example where the intent extra is put. A build that compiles, plus a check that rotation still restores the page data, covers this change.